Two cipher tools misbehave. Enigma with rotor VIII gives output that does not match a historical machine: with rotors I-II-VIII, reflector B and start AAA, enciphering THEENIGMAMACHINE should give JVKBEZRBFVZYOAOM, and running that again should give the plaintext back. Separately, choosing "Decrypt" in a cipher result's content options opens the AES screen with an empty input, so the user has to copy the ciphertext over by hand. Both should work: correct rotor VIII output, and the AES screen opening with the result already filled in.

The EnigmaMachine rotor table holds one wiring string per rotor. The notch table gives VIII the notches "ZM", the same as VI and VII, and those look right. So the wrong output for rotor VIII probably comes from a wrong wiring string for that rotor. I'll replace the VIII entry with the historical wiring and leave the notch handling alone. Because Enigma is reciprocal, the test should check a known ciphertext and also the round trip back to plaintext. Sixteen letters starting at AAA take the right rotor past M, so the middle rotor steps at the second notch. That tests the notch together with the new wiring.

The decrypt problem sits in BottomSheetContentOptions.openDecryptScreen. It puts the text under "message" and navigates to nav_decrypt_message. The comment there says every destination except the content screen reads "message", but the AES screen reads "shared_text". Its input stays empty because it never finds the key. I could make the AES screen also accept "message", but it already gets shared text under "shared_text", so it is simpler to send the key it expects. I'll also fix the comment so it names the key each screen reads.

The decrypt test encrypts a message on the AES screen and generates the IV, then reads the ciphertext from footerText3. Then it opens the content options and taps the write button. It should check two things: the destination is sct_aes, and input_edit holds exactly that ciphertext. Share and export still use "message", so they should keep working.